The network API interface imports its Retrofit annotations, OkHttp's MultipartBody and Observable from single-letter packages (b, e.c, f) whose meaning is unclear. They do not match the libraries the project builds against. It should compile against the real libraries so the API client builds and works.

The interface body already uses readable names: Body, DELETE, Field, FormUrlEncoded, GET, HTTP, Multipart, POST, PUT, Part, Query, MultipartBody and Observable. Only the import paths are wrong. They point at b, e.c and f rather than okhttp3, retrofit2.http and rx. The fix is to repoint those imports and leave the method declarations as they are. BaseResponse keeps its import from free.music.offline.business.net.model. I am not adding shim classes under the short packages, because that would keep two names for the same thing.

Observable has to be RxJava 1's rx.Observable, not a newer RxJava type, because callers like PlaylistSync chain map, flatMap, doOnNext and observeOn with rx.functions types. The sibling service interfaces need the same import fixes. LastFmService, SoundCloudService and PlaylistSync also have annotation and operator calls (f_2, t, s, a, b, c) that must become GET, Query, Path and named Rx operators. A test should build this interface through Retrofit and check that a request carries the expected method, path and query or form fields.